The call flag that records whether local video is already active is named `handled`, which says nothing about its purpose. Readers of the media toggle and call-start code cannot tell what it controls without tracing it. The name should describe what the flag actually means.

Right now `MilatroCall.handled` is set in `CallPeerConnection.start` to whether the call began as video. In `MediaToggleRunnable.run` it decides between two paths. If it is true, the runnable only enables or disables the existing `videoTrack` when that track is non-null. If it is false, enabling rebuilds the stream with a camera track and sends a new offer, then sets the flag to true. So the flag really means "this call already has local video", and `handled` hides that. The class doc for `MediaToggleRunnable` even has to say "handled as video" to explain it.

I'll rename the field to `hasLocalVideo` and update all four uses: the declaration, the assignment in `start`, and both the read and the write in the runnable. The comment in `start` and the class doc change with them. This is a pure rename, so behaviour stays identical. I'll probably still search the project for any other references to `handled` on the call object before finishing, since a missed one would break the build. No new test logic is needed. The existing toggle behaviour for video calls and for the audio-to-video upgrade should still pass.